On the user profile, each video tab (own videos, liked, reposts, private) may ask the server for a second page even when the first response already holds the whole list. That wastes a request and can cause flicker. A list shorter than one page should be fetched exactly once.

The test class already covers retrying a next page that fails or is asked for while offline. Nothing yet pins down the opposite case: a list that fits on one page must not trigger a follow-up request. I want one test that runs through all four tabs, since each fragment probably has its own paging logic and could get the end-of-list check wrong on its own. The setup signs in a poster and a "three" user, then three times makes two feed calls and a like-and-repost. For the private tab it calls showPrivateTab first.

For each tab the test waits until the grid has loaded three items and calls settle() so any late paging has time to fire. It then asserts that no request with start equal to "2" was made. I use the existing helpers (tab, grid, loaded, asked) so this matches the neighbouring tests. If the assertion fails, the fix belongs in the fragments' end-of-list detection, which still needs a look.